The popup code in EditSpotActivity, and in several other screens, imports androidx.transition.Slide but never uses it. The popups' enter and exit animations are built with fully qualified android.transition.Slide instead. That import is misleading and the code is noisy. The Slide import should match the class the popups actually use, with popup behaviour unchanged.

Today EditSpotActivity imports androidx.transition.Slide but never uses it. In both popup blocks guarded by Build.VERSION.SDK_INT >= M, enterTransition and exitTransition are set to android.transition.Slide with Gravity.TOP and Gravity.RIGHT, written out in full. That has to be the framework class, because PopupWindow's transition setters take android.transition.Transition, not the androidx version. So a reader sees an import of one Slide and code using another. I'll switch the import to android.transition.Slide and write plain Slide(...) at the call sites. The alternative, keeping the androidx import and the qualified names, leaves the mismatch in place.

Transition and TransitionManager still come from androidx.transition, and beginDelayedTransition stays on the androidx TransitionManager, so nothing there changes. The same cleanup applies to the other popup-building files, including ShareContentActivity, which needs the import added. SpothubModroomActivity also gets plain Slide(...), so its imports probably still need a look. Behaviour should not change: the compiler checking the setter types is the real test, plus a quick check that popups still slide on API 23+.